The main-looper handler that delays AR emoji animation playback after leaving ambient mode has a meaningless name, and its callers post and remove a bare message number. Anyone reading the ambient and teardown paths cannot tell what it does. It should read clearly as the play-animation handler, with its message identified by name.

Right now the field is called handler2. When the watch face leaves ambient and arEmojiPreview is non-null, the code posts message 1 to it with a 100 ms delay. Teardown calls removeMessages(1) on it so a pending play cannot fire after release. The class already defines MSG_PLAY_ANIMATION = 1 next to the handler, but neither call site uses it. So the intent lives only in the nearby comments, and if the constant ever changes, the post and the remove could drift apart from what handleMessage checks.

I'm renaming the field to playAnimationHandler and using MSG_PLAY_ANIMATION at both call sites. Behaviour stays the same: the same looper, the same delay, the same message value. The field is public, so other code may still refer to handler2. I need to search the project for it before the rename, and handleMessage should probably check msg.what against the constant too. No new test is needed. The existing behaviour to keep covered is that leaving ambient plays the animation after the delay, and that destroy removes any pending play message.